When the recorder finish button is pressed, the work that queues video merging (and, when an audio track is present, audio/video merging) builds its input Data and then hands it to an unclear helper, d.j0.e_2.e. That helper reference makes the code hard to read and maintain, and it may not compile against the current WorkManager setup. The input-data step should read clearly and go through the proper Data API. Queuing behaviour must stay the same.

In RecorderFinishListener's click handling, I build a HashMap of arguments for each worker. For MergeVideosWorker2 the map holds "videos" (the accumulated file paths as a String array) and "output". For MergeAudioVideoWorker2 it holds "audio", "video" and "output". Each map is wrapped in a Data object and passed to d.j0.e_2.e. Only after that is the Data set on a OneTimeWorkRequest.Builder. I can't tell from the name what that call is for. It sits where WorkManager would serialize the Data, and probably exists to check that the payload fits within Data's size limit before the request is queued.

I will replace both calls with Data.toByteArrayInternal(data). That is the named WorkManager entry point for the serialization step, so it keeps the check without the unclear reference. I prefer this to dropping the call, because dropping it would change when a payload that is too large gets caught. The same reasoning applies to keeping an explicit call rather than relying on setInputData alone. I will also clear up the stray double spaces after `new` and the odd indentation in those lines. The builders, the setInputData calls and the WorkManager.getInstance(activity) flow stay as they are.

The audio path only runs when an audio Uri is present, so both branches need the same update. Other files probably still refer to the e_2 helpers, and they still need a look. A test should enqueue both requests and check that the input Data keeps every key and value. It should also check that a very long video list still fails at the same point as before.